The Dagger subcomponent that injects RecommendationsFragment is named ForumFragmentInjector. That name points to a forum screen and hides which fragment it actually serves. Anyone reading the module or the component wiring has to look inside to find that it is about recommendations. The subcomponent should be named after the fragment it injects, with the same behaviour as today.

Today the subcomponent interface ForumFragmentInjector extends AndroidInjector<RecommendationsFragment>, and its nested Builder extends AndroidInjector.Builder<RecommendationsFragment>. Only the name is wrong. The interface is being renamed to RecommendationsFragmentSubcomponent, matching the other ...FragmentSubcomponent types imported in the component. In this component file, SyncInjectorImpl implements it. SyncInjectorBuilder extends its Builder, keeps the RecommendationsFragment target, and throws IllegalStateException from build() when the target is null. So I update the import, the implemented interface, the extended Builder and the return type of build(), and leave the bodies as they are. The class names SyncInjectorImpl and SyncInjectorBuilder are unclear, but I keep them so the change stays a pure rename.

Other places need the same rename. The other component file has the forumFragmentInjectorBuilderProvider field and its Provider, which returns a ForumFragmentInjector builder class that also has to be renamed. The module that binds this builder into the AndroidInjector map probably needs a look as well. Keeping a deprecated alias would leave the old name around for nothing, since nothing outside the DI graph should refer to it. A test should check that RecommendationsFragment still gets its view model factory, and that building without a target still throws.